When a user reveals a word's meanings in the word row, the "show meanings" action is only recorded through the old local action recorder. It should go to the WelnoRex uploader instead, so these events get synced with the word, the same way in every word row variant.

Right now WordItemView2 builds an ActionRecord with ActionType.ACTION_SHOW_MEANINGS and the page it came from. It then passes the record, with wordModel.getWord(), to ActionRecorder.record from the recorder package. The other row variant, WordItemView, does exactly the same. So the show-meanings event goes only through the old recorder path and never reaches the WelnoRex sync. The fix is to swap that call for WelnoRexUploader.syncWord, giving it the same word and the same ActionRecord. The builder fields stay as they are, so the event's content does not change, only where it goes.

I am changing both row views together so that neither keeps using the old recorder. I should still look for other callers of ActionRecorder.record elsewhere in the project. A test should check that revealing meanings calls syncWord once with the current word and a record whose actionType is ACTION_SHOW_MEANINGS and whose sourcePage is pageFrom.